The JSP tag classes that build HTML, among them the dictionary select tag, assemble their attribute strings in a roundabout way. For each fragment they build a temporary StringBuilder, convert it to a String, and then append that String to the main buffer. This is hard to read, creates needless throwaway objects, and makes the markup-building code look odd to anyone maintaining it. The wanted outcome is that these tags build their markup straight into the one buffer. The HTML they emit must stay exactly the same, character for character.

Right now the doStartTag-style body of DictSelectTag writes attributes such as class, style, placeholder, data-title, data-default and onchange, and for each option it writes the value attribute. Every one of these is done by wrapping the literal and the value in a new StringBuilder, calling toString on it, and then appending the closing quote to sb. The result is correct, but the nesting hides what gets emitted, and every attribute costs an extra builder and an extra String. ButtonTag and CheckboxTag do the same thing, and AlertTag has a similar idiom in its error message. I am treating all of them as one cleanup.

The fix is to chain the appends directly on sb, using the same literals in the same order. Since StringBuilder.append returns the builder, the resulting string is identical. I could use plain + concatenation instead, but chaining onto sb fits the surrounding code, which already chains calls like append(" value=\"").append(this.value). In AlertTag the exception message is built once, not into a buffer, so simple concatenation reads better there. Renaming its locals to out and ex is cosmetic.

The edge cases are all about preserving output. A null placeholder must still print "null", and append(String) does that the same way the inner builder did. The trailing spaces and the ";\" " after onchange must stay byte-for-byte. TagUtils.quote still wraps oKey. The checks that guard each attribute stay the same, and I leave untouched the line that sets both oKey and oValue to the same option entry. A test should render the tag with each attribute set and unset and compare the full HTML against the output the tag gives today.